After the recorder is unreachable and comes back, the recording state shown stays stale. It refreshes only when someone asks for it explicitly. The state should follow the recorder on its own with the periodic refresh, and again when a server session is renewed, so users see whether recording is on.

Right now the daemon ticker started in the start path calls update every RECORDS_UPDATE_PERIOD. That refreshes the records and missed calls but never asks the server for the recorder state. So once the state request fails, for example because the recorder is down, the label keeps the old value until something calls requestServerRecordingState directly. My fix is to have the ticker call requestServerRecordingState instead. Its success callback already ends in update(), so one tick still refreshes everything. The failure callback must call update() too, otherwise a dead recorder would also stop the records and missed calls from refreshing. I put that call before the 422 check so it runs on every failure. I prefer this to adding a second ticker, because the state and the records stay in one request chain.

The plugin should also request the state when the server session is renewed, next to refreshData. The test should drop its manual request and wait up to 25 seconds for "Recorder: not recording" to come through the periodic refresh. That timeout assumes the period is about 20 s, which I still need to confirm against RECORDS_UPDATE_PERIOD.